The test helpers for each feature area (meeting, dating, posts, interest) each build their own members and log in their own way. That repeats the same setup and the same per-screen static cleanup. Members and the logged-in main screen should come from one shared place, so every test starts the app the same way.

Right now Meet.member calls Start.member with name plus "@mail.example.com" and the password "secret", then sets gender by hand. Meet.login builds MainActivity through Robolectric.buildActivity with Start.login(a.email, "secret") and calls setup(). Dates and Posts each carry a near-identical member(name, gender) helper. Dates.main and Posts.fresh also reset the static lists and instance fields of particular screens through reflection. Each copy can drift, so a member or a login made in one area can differ from one made in another.

I want Start to own two things. First, making a member from a name and a gender. Second, showing the main screen of a logged-in member. Meet.member then calls Start.member(name, gender) and only sets birth and city. Meet.login calls Start.main(a) and keeps its runUntil(2000) wait. The Robolectric import in Meet is no longer used, so it goes.

The static reset should probably live in Start.restartProcess or Start.main, because that is where a fresh process is modelled. That still needs a check. A test should confirm that a member from Meet still logs in and that the first tab loads.